Classes that are not handed a Context, such as the user's account lookup, cannot reach the application Context today: the holder can only be fetched by passing a Context in. The app should set it once at startup, and any code can then read it without one.

Right now AppContext is a double-checked lazy singleton. getInstance(Context) builds it from whatever Context the first caller supplies, keeping getApplicationContext() when that is non-null. The public constructor also lets tests such as FlatfileStorageTest create fresh copies. So every access needs a Context, which defeats the point for code like a no-argument UserAccount.getInstance() that has to read shared preferences. I will make it an eager INSTANCE with a private constructor and a volatile, settable context field, which the Application assigns when the process starts.

The catch is ordering. Before that assignment, context is null, and a call on it would throw. The application-context fallback also goes away, so whoever sets the field must pass the application context. The volatile field keeps the write visible to background threads. Callers of the old getInstance and constructor need porting. The storage test should switch to AppContext.INSTANCE, and it probably needs a look to make sure context is populated under Robolectric before storage uses it.